In the gallery adapter's bind method, the holder's adapter position is held in a local called `position1`. The name sits too close to the `position` parameter and invites mixing the two up. The local should get a clear, descriptive name, with no change in behaviour.

In `IntruderAdapter`'s bind method, a local `position1` takes `holder.getAdapterPosition()`. That value is then used in place of the `position` argument to look up the file name for `nameView` and the `File` passed to Glide. The comment above it explains that the adapter position is deliberate. The trouble is the name: `position1` reads like an accidental duplicate of `position`. A reader might "fix" it by swapping one for the other, which would quietly change which index gets looked up.

I'm renaming it to `adapterPosition`, which says where the value comes from. I'm not merging it back into `position`, because that would change behaviour. The rename covers every use of the local in the method, so all lookups keep the same index. Related renames elsewhere in the project are fine in their own right but are not needed for this one. No test needs to change; existing binding behaviour should stay exactly as it is.